The ad adapter contract uses method names that hide what each method does. The method that checks whether a banner is ready is called "is closed". The one that shows a rewarded video is called "is banner shown". Loading an interstitial is called "pause", and loading a rewarded ad is called "refresh". The config getter is named after ad size. Anyone adding a network adapter or calling the contract has to read each body to learn what it means, which invites wrong wiring. Please rename the contract and its implementations so that every method states its ad format and action (load, show, or readiness check). Runtime behaviour must stay exactly as it is.

The Facebook adapter overrides the shared adapter interface through the base controller, and the bodies show what each method really does. isReady checks the shownRewardedVideo object. isClickable checks interstitialAd, and isEnabled checks nativeAd. isClosed checks cachedBanner against the show interval. attachToContainer puts the banner into a frame, and loadInto shows the native ad. setOrientation loads a banner for a bannerType, pause loads an interstitial, and refresh loads a rewarded ad. setAdListener stores the slot and loads a native ad. isBannerShown actually calls show() on the rewarded video. The names do not come from what the methods do, so anyone reading the caller code cannot tell which ad format is involved.

My fix is a pure rename across the interface, BaseAdController and every adapter. Each method will follow a format-plus-action pattern: loadNative/showNative/isNativeReady, loadBanner/showBanner/isBannerReady, loadInterstitial/isInterstitialReady, and loadRewarded/showRewarded/isRewardedReady. getAdSize becomes getSourceConfig, because it returns the AdSourceConfig. I also want the parameter names in the interface to stop calling the config object a "callback", since it is a ThresholdConfig. I'm not adding wrapper methods or keeping deprecated aliases. The old names are actively misleading, so leaving them callable would keep the confusion alive. A single consistent vocabulary is the point of the change.

The method bodies stay as they are. The only edits inside bodies are the self-calls. Each load method has a guard that short-circuits when the ad is already usable, and those guards now call the renamed readiness check. For example, loadBanner checks isBannerReady before loadAd(true), loadInterstitial checks isInterstitialReady before dispatchRetry, loadRewarded checks isRewardedReady before dispatchLoadNext, and loadNative checks isNativeReady. The super calls inside isRewardedReady and isInterstitialReady must point at the renamed base defaults, which still return false. The base defaults keep their behaviour. loadBanner, loadNative and loadRewarded still report code 7 for "not supported", and the show methods stay empty or return false.

The main risk is a missed override. If an adapter keeps an old name while the interface changes, the @Override annotation turns that into a compile error rather than a silent no-op, which is what I want. Every implementation carries @Override on these methods, so the compiler will list every adapter I have not converted yet. The risk is higher in callers, such as the dispatching or manager code that invokes these methods through the interface. Probably every call site changes mechanically, but I still need to check any reflection or string-based lookup of method names, because the compiler would not catch those. The same goes for getAdSize users, who need the new getter name.

Beyond the Facebook adapter, the interface, BaseAdController, the publisher adapter and the banner adapter all need the same treatment. So does any other adapter in the project, plus everything that calls through AdAdapter. I'll keep the mapping identical in each: the pause to loadInterstitial mapping in one adapter must not turn into a different format in another. Getting one mapping wrong would keep the code compiling but swap ad formats.

For tests, I want to confirm that each renamed entry point still routes to the same format. For the base controller, loadBanner, loadNative and loadRewarded should report code 7, and the readiness checks should return false. For the Facebook adapter, isBannerReady should be true only when cachedBanner exists and its interval has not elapsed. A call to loadBanner in that state should reuse the ad through loadAd(true) instead of requesting a new one. showRewarded should return the same result as the old path when the rewarded video is loaded and not invalidated.